The video player, player screens, sheet actions and related callbacks all read the current player state and treat it as "artist info". The code names that type from several different packages. The value they hold is really the metadata of the current media item. Every place that reads this state should agree on one shared media metadata type. Then the casts match what the flows emit, and the title, channel and thumbnail fields come from a single definition.

In VideoPlayerKt the state value is cast to ArtistInfo, imported from app.models, in four places. The first reads id to find an artist to open. If the value is null or id is null, it takes the early branch. The title is read into artistName and falls back to "" so the controls never get null text. The artists list is read to build channelTitle, which starts as "". The last cast reads thumbnailUrl for channelThumbUrl, which stays null when there is no value. Other callers import ArtistInfo from app.metadata, app.artist, app.artists and models. Code that casts one value to types that do not agree with each other is fragile. I want every reader to cast to media.MediaMetadata instead. I could keep ArtistInfo and map values into it at each screen, but that keeps the split across packages. One shared type removes the mismatch at its source.

Every field stays as it is: id, title, artists and thumbnailUrl here, and name in SheetActions, must exist on MediaMetadata with compatible types. That still needs a check. The null fallbacks stay the same, so null metadata still gives empty title and channel strings and a null thumbnail. The comment that still says "ArtistInfo" probably wants rewording. A test should show that a MediaMetadata value in the state passes the casts, and that null or missing fields produce "" for the text and null for the thumbnail.